Preference keys such as "alarmManager", "sentTokenToServer", "getRssFeedsURL" and the notification toggles are typed as raw string literals wherever they are read or written. A typo in any one place would quietly split a flag in two. The keys should have a single shared definition so that every reader and writer is guaranteed to use the same name.

In AlarmService, onStartCommand reads the boolean "alarmManager" with a default of true. When it is true, it schedules an inexact repeating alarm every eight hours and then writes false under the same literal. AlarmBroadcastReceiver sets that literal back to true on boot. The flag only works if all three spellings match exactly, and nothing but care keeps them in step. GcmActivation and FragmentManageNotifications do the same thing with their own keys. I am moving each key into a constant on QuickstartSharedPreferences in com.jalvovik.apartment. That keeps them beside the other shared-preference names instead of in a per-class constant, which would still let two classes drift apart.

The constant values must be exactly the current strings, so that flags already stored on devices keep being read after an update. Defaults and logic stay the same. A test should check that each constant equals its old literal, and that a boot broadcast followed by a service start still schedules the alarm once and then clears the flag.